On the user info screen, if saving a changed profile field (a text value or the sex selection) fails at the network level, nothing handles the error. The user gets no feedback, and the app may crash. A failed save should show the same failure message as a rejected one.

Both places in UserInfoActivity that call modifyUserInfo subscribe with only a success lambda. That lambda calls freshUserInfo when response.code is 0 and showFailed otherwise. Because no error consumer is given, a thrown error from the request goes unhandled. With RxJava this usually ends at the global error handler, which can crash the app. At best, the user sees nothing. I'll pass a second lambda to subscribe in both spots, and it calls showFailed. That way a network or parse error looks the same to the user as a non-zero response code.

I'm not adding error handling inside the RxHelper.observableIO2Main transformer, because other callers probably rely on how it behaves now. Other subscribe calls elsewhere in the project may have the same gap and still need a look. A test should force modifyUserInfo to emit an error and confirm that showFailed runs and nothing crashes. It should also confirm that a code of 0 still refreshes the user info.